The profile setup screen no longer builds against the stricter, non-null signatures now used by the location lookup call and by the method that shows fragments. The screen should compile again and behave as before. The country, state and city lookup has to keep working. So does moving on to either the phone-already-exists screen or the verification code screen after setup.

Right now `ProfileSetupFragment` passes `countryId` and `stateId` straight into `getCountryStateCities`, which now probably expects non-null strings. It also casts the results of `PhoneAlreadyExistFragment`'s and `VerificationCodeFragment.newInstance` to `Fragment?` before handing them to a method that probably now wants a non-null `Fragment`. Other screens hit the same country and state call: `EditPersonalInformationFragment` and `EditBasicInfoFragment`. I handle them the same way so all callers agree.

I assert non-null with `!!` at the call rather than making the client parameters nullable again, because the server call needs real ids. The risk is that a lookup for a top-level area may run while `countryId` or `stateId` is still null, and that would now throw. I still need to check which `area` values reach this path with unset ids. The nullable casts become plain `as Fragment`, since `newInstance` returns a real instance.

A test should drive a country, then state, then city lookup through request code 1 in `onSuccess`. It should also check that a successful setup adds either "PhoneAlreadyExistFragment" or "VerifyCodeFragment".